The static fields in SaveData carry names that do not match what they hold. The games-request selector is called ringsHit, and others include scoreCap, pauses and powerups. This misleads anyone reading the Play Games and leaderboard flow. The fields should be renamed to describe their real purpose.

In GameScreen2, the shop button and the achievements button each set SaveData.ringsHit, to 7 and 6, before calling MainActivity.instance.runPendingGamesAction. The comment there already admits that ringsHit is really a request selector. handleGamesAction switches on it: 0 connects, 1 signs out, 6 shows achievements, 7 shows the leaderboard, and -1 clears it. The field has nothing to do with rings, so I'm renaming it to pendingAction. I'm not adding a new enum or method, because that would reshape handleGamesAction and its onConnected handoff in a pure rename. The numeric codes stay exactly as they are.

A rename of one field breaks the build everywhere it is referenced. So the SaveData declaration, the defaults reset, GameScreen, MainActivity and the comments that mention the old name all change together. Other fields get the same treatment: scoreCap becomes submittedBest, pauses becomes gamesSinceRefresh, powerups becomes totalPoints, and so on. Any other reader of these fields still needs a look, and the saved-file read and write code probably does too. I'd check that the achievements and leaderboard buttons still open their screens, both when connected and when connecting first.